FontInitTask extends an opaquely named base class, s1.c_2, and calls methods like j() and e() whose meaning is unclear. It should build against the project's readable launch-starter Task API so the boot task is understandable and maintainable.

Today FontInitTask subclasses c_2 from package s1. It gets a context through j(), passes it to PreferenceManager and FontManager.init2, reads the "Ab0kiphi" preference with a fallback of "fonts/futura_book.ttf", and sets FontManager.instance.currentTypeface. It also overrides e() to return true. The names say nothing. I infer that j() returns the context and that e() means "run on main thread", but I should check the Task class in com.briverex.ticker.util.launchstarter to confirm that context and runOnMainThread() really map to those members, and that its base logic (dependencies, waiting) matches.

The behaviour stays the same. The task still runs on the main thread, reads the same key, and uses the same fallback. Only the names change, so I switch the base class, the context accessor, and the override name. FontManager is reached through getInstance() here. I should check that getInstance() exists and returns the same singleton as the instance property. Any scheduler that registers this task probably expects Task, so a quick test should confirm that the stored font is still applied at boot.